The bookmark test signs in, adds a tour to "My list" from the bottom sheet, and then keeps polling the API server until the list holds "default" and "tour-1". Under Robolectric the sync the sheet requests is only recorded and never run, so the test waits on something that cannot happen. It should drive that sync itself, then check the server once and show the server's response when the check fails.

After clicking the "My list" entry and waiting for the lists sheet to close, the test now fetches the session token and loops with waitFor over serverLists(token) until the response contains both "\"default\"" and "\"tour-1\"". The upload to the server probably goes through the Android sync framework, so the sheet asks ContentResolver for a sync. Robolectric's ShadowContentResolver only notes that request, and nothing pushes the change. The poll therefore either times out or passes only through some other path it doesn't intend to test. I'd rather run the requested sync directly than add a test-only hook to the SDK.

I take the single account from AccountManager and read the authority from R.string.sync_authority. I get the extras the sheet passed from ShadowContentResolver.getStatus(account, authority).syncExtras. Then I call AppSyncAdapter(app, false).onPerformSync with those extras, a null provider client and a new SyncResult. The adapter gets the same extras the sheet sent, so the test checks that the sheet's request is correct, not one I made up. Because onPerformSync returns only after the sync finishes, the server can be read once, with no polling. The assertion message is the raw response, so a failure shows what the server actually has. Calling single() means the test also fails loudly if sign-in leaves no account or more than one. I still need to check that onPerformSync accepts a null provider, and that it doesn't need the main looper.